Weather shown on an open weather page goes stale: once loaded, it only updates when the user pulls to refresh. While the page is on screen, its weather should refresh itself on a regular interval, about every 15 minutes, so users see current conditions without acting.

Today the fragment loads weather and relies on the SwipeRefreshLayout listener for later updates. Nothing re-fetches on a timer while the page is visible. The view model already carries a refreshHandler and an isAutoRefresh flag, so I can hook scheduling into the fragment lifecycle. I don't need a separate timer. In onStart I mark the view model as auto-refreshing and clear any callbacks already pending on refreshHandler, so a repeated onStart never leaves two timers. Then I post a WebhookTask built with the view model and the mode value 1, delayed 900000 ms. The same task class is used elsewhere with a string and mode 0 to send analytics events, so the int probably selects its behaviour. The name is unclear for a refresh job. Whether the task reposts itself for later cycles still needs a look.

The counterpart matters too. When the page stops being visible, the pending callback should be removed and isAutoRefresh cleared, probably in onStop. I need to check what the existing pause handling does, because that code only pauses the warning view's delayHandler. viewModel can be null, and then nothing is scheduled. A test should pin down that after onStart exactly one callback is pending at 15 minutes. It should also check that calling onStart twice still leaves one, and that isAutoRefresh is true afterwards.